The next-month arrow in the calendar dialog reads the fragment's current page index straight from a public field. The index should be kept inside the fragment and read through an accessor, so the click handler cannot change or depend on the field's storage, and the arrow's behaviour stays the same.

Right now the click handler casts its target to CalendarDialogFragment and reads currentPageIndex directly, twice. It reads it once to check that the index is below the last index of the month list held in the payload, and once to move viewPagerCalendar to the next item. That ties this class to a mutable field on the fragment. I want the fragment to own that state and expose it only for reading, so I'll switch both reads to getCurrentPageIndex(). The bound stays the same: the handler still compares against size() - 1, so the final page stays a no-op, and a null pager still throws the uninitialized-property exception.

The fragment itself has to change too. Its field probably becomes private with a getter. Any other class that reads or writes currentPageIndex needs checking, and probably the previous-month path as well. A test should check that the arrow moves forward from an inner page and does nothing on the last page.